The session-ID request in the auth package is written against unclear single-letter types (k, r, y, com.a.a.c, com.a.a.m) and an unrelated helper, android.support.v4.app.g, rather than the HTTP library's public Volley API. The rest of the API layer is moving to the standard Volley names, so this class should follow. It must build against standard Volley, keep its current behaviour (session ID on success, login errors on failure) and be testable with ordinary Volley objects in unit tests.

Today SessionIdRequest decodes the body by reading networkResponse.b with a charset taken from networkResponse.c through g.a. If that charset throws UnsupportedEncodingException, it falls back to the platform default. It then parses JSON, reads "SessionID" into a SessionIdObject with a cache entry, and wraps it with r.a. If the JSON fails to parse, it returns an r.a error holding a LoginError around a com.a.a.m. Error handling happens in handleError, which prints the stack trace and wraps the error in a LoginError. parseResponse returns null. I keep all of this behaviour and only map each unclear name to its Volley meaning.

The mapping is body to data, headers to headers, g.a for the charset to HttpHeaderParser.parseCharset, and g.a on the whole response to HttpHeaderParser.parseCacheHeaders returning a Cache.Entry. r.a becomes Response.success or Response.error depending on its arguments, and com.a.a.m becomes ParseError. WilmaRequest now extends Request and overrides parseNetworkError and parseNetworkResponse. So handleError would no longer override anything, and @Override would fail to compile. I rename it to parseNetworkError so the LoginError wrapping still takes effect instead of the base WilmaError. I keep the class's own JSON parsing and don't hand it to the base class's ApiResponse path, because the session endpoint does not follow that envelope.

Tests should cover three cases. A body with a SessionID gives a successful response whose SessionIdObject carries that ID. A malformed body or a missing key gives an error response whose error is a LoginError. A network failure passed through parseNetworkError also comes back as a LoginError. The other request classes still need a look for leftover single-letter names.